When a polyline's options are read back from a parcel, the list of spans (field 13) is built with the wrong element type. Readers then get the wrong kind of span objects. That list should be read as the line-span type defined in the map style package, so that polylines keep their styled spans intact.

In the polyline branch of ParcelCreator, the path local is an ArrayList<PolylineSpan>. The '\r' case fills it through ParcelReader.createTypedList using PolylineSpan.CREATOR. The span type that now carries a style and a value is mapstyle.LineSpan, and its CREATOR is a MultiParcelCreator of kind 28. Other creators are being repointed to their proper types in the same pass. Keeping PolylineSpan here would decode the span entries with a mismatched creator and build the wrong objects.

The fix needs only two edits: change the local's declared type and swap the CREATOR passed in case '\r'. I'll use the fully qualified name so the import list stays untouched. The other fields and skipField for unknown ids stay as they are. I still need to check that the polyline options constructor accepts an ArrayList<mapstyle.LineSpan>, and whether PolylineSpan is still used anywhere else. A round-trip test should write a polyline with several spans and confirm each one comes back as a LineSpan with the same style and value. It should also cover an absent field 13, which leaves path null.